On the EMI calculator, typing a tenure and dragging the tenure seek bar don't agree on who is driving the input. The seek bar listener checks a different activity flag than the one the typed-tenure paths set. All parts should share one flag so they stay in sync.

The seek bar listener sets activity.inputSource to 0 when a touch starts or stops. It only copies the rounded leftValue into tenureEditText and tenure when inputSource is 0. The typed-tenure paths instead write 1 to tenureInputSource or tenureStatus before calling setProgress. Those are probably separate fields, so the seek bar's guard never sees that the text side is driving. The range-error state has the same split, across tenureErrorState and tenureInvalidFlag. I want one source-of-truth flag, tenureFlag, and one error flag, outOfRangeFlag, on the activity. The alternative is to keep three names and copy values between them, which invites drift.

The activity's field declarations and EmiTenureUpdateRunnable's holder type both need updating. That holder type becomes EmiInputWatcher. I should also check whether anything still reads the old names. The comments here still mention inputSource and should be refreshed. A test should pin two things. After a valid typed tenure calls setProgress, onRangeChanged must not overwrite the edit text. After a touch sets tenureFlag to 0, dragging must update both the text and tenure.